Several comments in the click-listener code still explain raw numeric values: "mode 0 is MODE_PRIVATE", "0 is LENGTH_SHORT", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code already calls the named constants, so these notes are noise. They also invite readers to go looking for magic numbers that aren't there. The comments should say only why each call is made.

In VaultFileClickListener, the code passes `Context.MODE_PRIVATE` to `getSharedPreferences("main", ...)` and `Toast.LENGTH_SHORT` to the APK toast. It passes `Intent.FLAG_GRANT_READ_URI_PERMISSION` to `addFlags`. The comments beside these calls still translate integers into those constant names. The translation repeats what the call already says, and it reads as if the code used bare numbers. I keep the useful part of each comment: the banner is hidden and its shown state recorded, APK files are never opened and a short toast appears instead, and the receiving app needs to be able to read the file Uri. I drop only the numeric mapping. Where a leading clause was removed, the sentence must still read cleanly, so the read-permission comment becomes "This lets the receiving app read the file Uri." The `resolveActivity` note about avoiding ActivityNotFoundException stays as it is.

The same stale wording appears in other listeners and runnables: ImageViewClickListener, MultiClickListener, FileOpenClickListener, DownloadMenuResultListener, HideOnAnimationEndListener, BackgroundTaskRunner, WifiConnectAction and QrCodeListActivity. There are also notes about GONE/VISIBLE values, SHOW_IMPLICIT and OFFSCREEN_PAGE_LIMIT_DEFAULT. I edit those the same way so the project is consistent. In a comment that mentioned only the numeric value, such as the SHOW_IMPLICIT note, I delete the whole line. Nothing executable changes, so there is no behaviour to test. A compile and a quick search for leftover "is MODE_PRIVATE" or "Flag 1" phrasing are enough.